The raffle screens have accumulated naming and idiom noise that makes them harder to read and maintain. In the number detail dialog, the share view model parameter has an unclear name. Plain strings are wrapped in pointless string templates. Elsewhere, variables named like raffles actually hold raffle numbers, and some state holders are declared mutable when they are never reassigned. I want these cleaned up so names say what they hold, with no change in behaviour.

In NumeroDetalleDialog, the ShareViewModel parameter is called AdAppBackVM. That name is unclear and breaks the camelCase convention, so I'll rename it shareViewModel to match the name BodyDetailsContent already passes to compartirTarjeta. The only use inside the dialog is the share button's call to compartirTarjeta, so that call changes too. The remaining question is whether any caller passes the argument by name, which I still need to check. The text fields and the DatoComprador built in onSave use "${nombreComprador}" and "${numeroTelefono}". Both are already Strings, so templating them only adds noise, and I'll pass them directly. The onDelete contract is documented as (idComprador, idNumeroRifa), and I'll leave it as it is.

The same pass touches the callers. In BodyDetailsContent, the selected-number state is called rifaSeleccionada and holds a NumeroRifa. Renaming it numeroLocalSeleccionado matches the parameter name NumeroGridItem already uses. The unused mostrarA through mostrarD flags go. The onDelete lambda's parameters get reordered to compradorId, numeroId. The names were backwards compared to the dialog's documented order, even though the values flowed through unchanged. NumeroGridItem drops its rifa, estado and numeroCompleto aliases. The var holders in NumeroSeleccionadoVenta become val, and EditarScreen's !! is moved so it applies to the nullable object rather than the property. One more spot needs a look in EditarNumeroScreen: the ?: "" on pagoParcial. I can drop it only if that field is non-null, and the compiler will confirm. A test should pin down that saving, deleting and sharing still pass the same values.